The previous-page click handler in the video pager calls its null check on the pager through an unclear helper, ooOooO_2.o000Ooo0, from an unreadable package. It should use the standard Kotlin intrinsic so the code reads clearly and matches the rest of the codebase.

Today PreviousPageClickListener looks up the ViewPager2 from VideoPagerActivity.getBinding(host).viewPager and computes previousIndex as host.getClampedIndex() minus one. It then passes the pager and a decoded message to ooOooO_2.o000Ooo0 before calling setCurrentItem. Both the name and the package of that helper are unclear. Its role is probably a not-null expression check, because the same call pattern appears elsewhere in the project, and that pattern now reads Intrinsics.checkNotNullExpressionValue in those places. So I swap in kotlin.jvm.internal.Intrinsics, keep the same arguments, and update the import. I keep the message argument as it is and do not try to read it.

I do not change the behaviour of this method. Index clamping and the unused currentIndex stay as they are, because this work is a readability pass. The other helper imports across the project also need to be resolved, so nothing still refers to the old package. A test only needs to check that a click still moves the pager to the clamped index minus one.